In the Jamb tests, the profile-correction test repeats by hand the steps for filling in the profile dialog: typing surname and first name, tapping the register button and waiting. The shared helper already does this for dialogs opened by a button. Tests should have one way to fill and submit the profile dialog, whatever way it was opened, so a change to the dialog's fields only needs one edit.

Right now `fill` does everything in one go. It clicks a button on `MainActivity`, looks up the dialog by tag through `App.dialog`, sets the surname and first-name `TextInputLayout` texts, and performs a click on `btnRegisterProfileDialog`. The correction test can't use it. That dialog comes from the fragment manager under "Profile Correction", and the test first checks its title, so it needs the open dialog before the names are filled in. As a result the test copies the three field and button lines and then calls `App.idle()`. I could give `fill` an optional button or tag argument, but that muddles a simple helper. Instead I'll move the typing and submitting into a separate private helper that takes an already-open `Dialog`, and have `fill` open the dialog and pass it along.

The part to watch is idling. The correction test needs the main looper drained before it calls `App.nextStartedActivity()`. So the new helper has to keep whatever `fill` does after the click, which is probably `App.idle()` followed by returning the dialog. I'll check that before deleting the test's explicit idle. Behaviour should not change, so the existing assertions are enough. They must still pass, including the `sms_body` of "CORRECT Doe Jane ", and so must every `fill`-based test.